When the dispatcher is built for function 6 (a ComposableDownloadRecyclerView, a Modifier, a number and a trailing int mask), it drops the mask. It then calls renderContent with the arguments in the wrong order: number goes where the changed flags belong, and the changed flags go in the last slot. As a result, the recycler view's content recomposes with wrong change tracking and wrong default handling. It should forward the mask and the flags correctly.

The four-argument constructor that sets functionId to 6 takes a trailing int mask but throws it away. In the case 6 branch, invoke calls renderContent(modifier, composer4, number, ComposeFlags.updateChangedFlags(1)). The number is passed in the third slot, and the last slot gets flags built from the constant 1 alone. The other branches probably follow the usual pattern of the changed argument followed by a defaults mask. If so, this call hands renderContent the caller's changed value where it expects flags, and flags where it expects the defaults bitmask. Recomposition for the download list then gets skip decisions and default parameters that don't match what the caller meant.

I'll keep the mask in a private int field on the dispatcher. It can't be one of the public final fields, because those are shared by the general constructors and only this constructor has a mask to store. The call then becomes renderContent(modifier, composer4, updateChangedFlags(number | 1), this.mask), which ORs in the force bit the same way the constant 1 did. Instances made by the other constructors leave mask at 0, but only case 6 reads it. I should confirm renderContent's parameter order matches this. A test should build the dispatcher with a known number and mask, invoke it, and check that renderContent receives updateChangedFlags(number | 1) and the same mask.